The logger interface is named `Logger2`, which is vague and says nothing about what it is or which SDK it belongs to. It should get a clear, descriptive name. Every field, provider, implementation and cast that refers to it should read consistently, so the dependency wiring is easier to follow.

Right now `StateViewModelFactory` pulls `settingsDependencies.tracker` as a `Provider2<Logger2>`. It passes that provider, together with three others, into `PaymentAnalyticsProviderFactory`, and wraps the result in `DoubleCheck`. The interface itself is only a plain logger with methods like `logDebug`. The "2" suffix is unclear and gives no hint of its role. I'm renaming the interface to `StripeLogger` rather than adding a new interface alongside it. A second type would only split the codebase between two names for the same thing.

A rename only compiles if every reference moves at once. That means the declared field types in `ServiceDependencies`, `StripeComponentImpl`, `PaymentAnalyticsProviderFactory` and `FinancialConnectionsViewModelFactory`, and the local provider variables in `LinkComponentImpl` and here. It also covers the `implements` clauses on `SilentLogger` and `NoOpLogger`, the `ConfirmDialogChromeClient` field and constructor, and the casts in `TransactionHandlerFactory`. Behaviour doesn't change: the same provider objects flow through, and the `DoubleCheck` wrapping stays as it is. A clean build plus the existing tests are the check. Any leftover `Logger2` reference should fail compilation.